Several Compose screens still build their horizontal rows through `p1.RowKt.b`, an opaque, unclearly named helper. Instead, this screen's "add food" row should build its measure policy from the standard `androidx.compose.foundation.layout.RowKt` entry point. The code should read like ordinary Compose layout code, consistent with the other screens being moved the same way.

Today `AddFoodBar`'s row gets its `MeasurePolicy` from `RowKt.b(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)`, imported from `p1.RowKt`. Everything around it already uses foundation-layout types: `Arrangement` and `RowScopeInstance` both come from `androidx.compose.foundation.layout`. So `p1.RowKt` is the odd one out, and `b` says nothing about what it returns. I'll switch the import to `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with exactly the same arguments: start arrangement, the `Alignment.a.i()` vertical alignment, the composer and the `48` changed-flags. Keeping the arguments identical means the layout and recomposition behaviour should not change.

I'm not touching `p1.SizeKt` here. The other screens keep `PaddingKt`, `ColumnKt` and `SizeKt` from `p1` too, so this pass is only about Row and Spacer. Those sibling files get the same `RowKt` swap, plus `SpacerKt.a` becoming `SpacerKt.Spacer`. What still needs a check is that `rowMeasurePolicy` has this exact signature and treats the flag the same way. A screenshot or layout test of the add-food bar should confirm the children still sit start-aligned and vertically centered as before.